In the settings screen, tapping sync for a subscribed clinic shows a loading dialog, but no sync actually runs. The dialog never closes and no data is synced. Sync Now should start a real sync and close the dialog once it finishes.

Today, when AppUtils.isSubcribedClinic returns true, the sync branch in SettingFragment only calls showProgress(). The comment there admits the dialog is closed by hideProgress when clinicReceiver gets a "closeDialog" broadcast. Nothing in this path starts any work, so that broadcast never comes and the spinner sits there forever. The fix is to start SyncService through getActivity().startService right after showProgress(), importing it from app.resources4. I understand SyncService sends "closeDialog" when it ends, which closes the loop. I still need to check that it sends it on failure paths too, or the hang just moves to the error case. I prefer reusing the existing service over doing the sync inline in the fragment, because the receiver-based dismissal is already wired for it.

Edge cases: getActivity() can be null if the fragment is detached, though the surrounding code already assumes it is not. Repeated taps may start the service more than once, and that probably needs a look. A test should confirm that tapping sync as a subscribed clinic starts SyncService and that the dialog hides when the closeDialog broadcast arrives.